The Dagger factory that builds the edit-floor view model factory for the not-owner floor editor declares its disposable container with the unclear type `f.a.b.a_2`. It does this in the provider field, in the constructor, and in the static provider method. Every other injection point in the app uses RxJava's `CompositeDisposable`. I want this factory to ask for and pass along the real `CompositeDisposable`, so the binding lines up with the module's `createFactory` and the surrounding factories and members injectors. That keeps the graph consistent and readable.

Right now `EditFloorPresenterFactory` takes a `Provider<f.a.b.a_2>` for its disposable and forwards that value into `module.createFactory(...)` as the last argument, after the activity. It wraps the result in `Preconditions.checkNotNull`, which carries the non-@Nullable @Provides message. The name `f.a.b.a_2` is unclear. It does not match anything the rest of the graph binds. The neighbouring factories and members injectors, such as `ActivityEventNotOwnerPresenterFactory`, `WelcomeActivityMembersInjector` and `ReportEventDialogFragmentMembersInjector`, all use `io.reactivex.disposables.CompositeDisposable`. So this factory is probably the odd one out, and it needs to agree on the type for the component to resolve the binding.

The fix is narrow. I import `CompositeDisposable` and swap the type in three places: the `compositeDisposableProvider` field, the constructor parameter, and the `provideInstance` parameter. The argument order into `createFactory` and the null check stay exactly as they are. I could instead add an adapter or alias type so that `f.a.b.a_2` keeps working. That would only spread the unclear name further. Using the standard RxJava type matches what the sibling classes already do.

I still need to confirm a few other places. The signature of `CreatorsEditFloorNotOwnerModule.createFactory` probably takes a `CompositeDisposable` as its last parameter and should be checked. Any `create` method in this class, and whatever component wires it, must supply a `Provider<CompositeDisposable>`. No caller should still pass the old type. A test should build the factory with stub providers, including a real `CompositeDisposable`, and check that `get()` hands that same instance through to the module. It should also check that a null from `createFactory` still throws `NullPointerException` with the same message.